The file viewer reads each entry of its browse list as an untyped item and casts it to LocalFile every time it needs a path or the photo/video flag. This happens when the opening animation is loaded, when the page changes, when a file is shared, and when pages are created and destroyed. Other screens have the same habit with raw collections. If anything other than a LocalFile got into the list, it would only fail at runtime with a ClassCastException. The list should carry its element type, so the compiler catches mistakes and the code reads cleanly without casts.

Right now FileActivity gets an element with browseInfo.getSections().get(index).t and casts it to LocalFile in five places. The opening position's filePath is loaded into mAnimPhotoView. onPageSelected reloads the animation view for currentIndex. The share handler reads a LocalFile for OnekeyShare. instantiateItem picks a GalleryPhotoView or a video view from file.isPhoto. destroyItem checks isPhoto again to decide how to tear the page down. The casts exist only because the section's t field comes back untyped. Nothing enforces that the sections really hold LocalFile, so a wrong element would get past the compiler and crash at runtime.

The cleaner fix is to type the sections themselves. Browse info and its sections should probably declare LocalFile as their element type, so t comes back as LocalFile, and every cast here becomes redundant and can go. I prefer this to keeping the casts behind a helper or an instanceof check. A helper would still hide an unchecked conversion. An instanceof check would add a fallback branch that should never run. Behaviour in this file stays the same: the same filePath reaches Glide, and the same isPhoto flag picks the view type. The existing comment still holds too, since destroyItem reads isPhoto from the section again, so it must not change while the page exists.

Anywhere browse info or its sections are built needs a look, so the producers supply LocalFile elements under the new type. Otherwise this file won't compile. It's the same kind of cleanup in DeviceFragment, where the raw Iterator over doorBells.keySet() becomes an Iterator<String> and the (String) cast on next() goes away. A test should open the viewer on several positions with a mix of photos and videos. It should check that the animation view and the shared file match the current page, and that the right page view is created and destroyed for each kind.